Contact attachments show the wrong detail. When a contact has a single phone number, the phone line shows its email, and the email line shows its phone number. Each line should show its own value so that chat recipients see correct contact details.

In the contact attachment view, the method that returns the phone text first checks for multiple numbers and returns the multiple_phone_numbers string. After that check it tests message.getEmail() and returns the email. The email method has the mirror bug. It returns multiple_emails when there are several addresses, but otherwise returns message.getPhone(). The single-value fallbacks are crossed, which is probably a copy-paste slip, while the multiple-value branches already use the right strings. The fix is to swap only those fallbacks, so the phone method checks and returns getPhone() and the email method checks and returns getEmail(). Both keep returning null when the value is empty. I am not adding any new lookup logic, because the structure is sound and only the getters are wrong.

A test should build a ContactMessageModel with a distinct phone and email and check that each method returns its own value. It should also check that an empty phone gives null even when an email is present, and the reverse. The multiple-value string cases should stay unchanged.